The hardware list screen's binding base class has public field names that no longer line up with the names the rest of the module uses for the content layout, refresh layout, the two recycler lists, the toolbar binding and the two text views. The seven fields and their constructor parameters should be named a, c, d, e, g, h and i. divider and footerLayout keep their names. The parameter order and the view assigned to each slot must not change. The static bind helper should use the same cast style as the sibling binding classes.

Today HardwareListBinding takes eight views and the included toolbar binding after the usual component, root and field count. It stores them in final fields named contentLayout, divider, refreshLayout, listView, secondListView, footerLayout, toolbar, titleText and subtitleText. The Javadoc on the constructor says the parameters come in a fixed order from the subclass constructor, so the slot positions matter. The names do not. The code that reads these fields probably expects the short names. I still need to check the subclass and any activity or adapter that touches them.

The plan is to rename seven of the nine fields, and their matching constructor parameters, to a, c, d, e, g, h and i. divider and footerLayout stay as they are. Keeping each type and each position fixed means the subclass that passes views in this order keeps working without reordering. That is the one thing the constructor comment warns about. I won't reorder or merge fields. Either would change which view lands in which slot, unlike ActivityResetPasswordBinding, whose fields were remapped. The letters skip b and f, exactly where divider and footerLayout sit. That pattern is unclear to me, but I'll follow it so the names match what callers reference.

bindWithComponent now calls ViewDataBinding.<HardwareListBinding>bind with an explicit type argument. I'll switch it to a plain cast of ViewDataBinding.bind's result, as the reset-password binding does and as FollowerBinding already does. The call still looks up R.layout.hardware_list_activity, so a root view from any other layout still fails the lookup. The cast doesn't change that.

Every reference to the old names elsewhere in the module has to move at the same time, or the build breaks. That includes the implementation subclass's super call, which should already pass arguments by position. A search for contentLayout, refreshLayout, listView, secondListView, toolbar, titleText and subtitleText on this binding type should find nothing afterwards. A test should build the binding from a hardware_list_activity view. It should check that each renamed field holds the same view the old field held, with a as the content LinearLayout, c as the MyPullToRefreshLayout, d and e as the first and second RecyclerView, g as the included toolbar binding, and h and i as the two TextViews. It should also check that bindWithComponent returns a HardwareListBinding.